Many activities call `setRightCommonTool` on their title bar with a bare `1` as the style argument. Nobody reading those calls can tell what `1` means. The calls should name the intended light style through the title bar's own named mode, so the intent is clear and consistent across screens.

Today `ContentListActivity` calls `binding.fcjTitle.setRightCommonTool(this, 1)`, and the same bare `1` appears in many other activities: order, logistics, express, pay result, team and after-sale screens. The literal means the light mode of the right-side common tool, but nothing says so, and a wrong value would look just as plausible. I'll have each call site use the named `LIGHT_MODE` constant on its title bar's class, importing that class where needed, with no change in behaviour. I'm assuming the constant's value is 1, and I still need to confirm that. One screen uses `FcjShadowTitleBar`, so its call should reference that class's own `LIGHT_MODE`, not borrow `FcjTitleBar`'s.

I could have switched to an enum parameter instead. That would change the method signature across the base library, which is a wider change than this cleanup needs. Any other callers still passing `1` should get the same treatment. A simple check would assert that `LIGHT_MODE` equals the value previously passed, so the rendered title bar stays the same.